The metadata setters on ScanResult are hard to read. putAllMetadata copies its argument and the field into redundant locals, and its parameter names (enumMap, obj) say nothing about their role. Make both methods clearer, keeping the documented merge and lazy-creation behaviour exactly as it is.

Right now putAllMetadata takes enumMap and copies it into newMetadata. It also copies this.metadata into currentMetadata. It then checks newMetadata but calls putAll with enumMap, so the same map goes by two names, which is confusing. I will name the parameter newMetadata and work on this.metadata directly. The behaviour stays the same: a null argument is ignored, the first non-null map is kept by reference (so later edits to it still show through, as the Javadoc says), and after that entries merge, with new values replacing old ones for the same key. In putMetadata I only rename obj to value. The map is still created lazily as an EnumMap keyed by MetadataKey.

This is a pure readability cleanup, like the renames in other classes that change along with it. Callers need no change. A test should pin down three things. A null map leaves metadata unchanged. The first map is stored by reference, so a later edit to it shows through. A second map overwrites keys that were already there.